The position widget's code uses confusing import aliases. WidgetTheme is imported under the name WidgetStyle, and resolveTheme under the name resolveWidgetStyle. The file also separately imports the real WidgetStyle config type under the name StyleConfig. As a result, a variable called `style` holds a theme, and reading `style.style` means "the theme's style config". This makes the widget hard to read and easy to get wrong when editing. Please make the names in this widget match what the values actually are. Rendering and behaviour must not change.

Right now the widget's composition resolves a theme from the parsed style config, the context and the default accent. It keeps the result in a local named `style`, then passes it into WidgetSurface and Content. Inside Content it reads `style.style` to get the config and `style.accentColor` for the copy button background. It also hands `style` to every textStyle call. The type written on Content's parameter is WidgetStyle, but that is only an alias for WidgetTheme. Meanwhile the real WidgetStyle class is imported as StyleConfig and used for the config default. So one file gives the same word two meanings, and the aliases swap them.

The cause is the aliasing itself, not any logic. I want the file to say what it means: the value from resolveTheme is a theme, its type is WidgetTheme, and the config it carries is reached through `theme.style`. The simplest fix is to drop the two misleading aliases, `WidgetTheme as WidgetStyle` and `resolveTheme as resolveWidgetStyle`, and import those symbols under their real names. Then I rename the local and the Content parameter from `style` to `theme`.

I could go further and also drop the StyleConfig and WidgetSurface aliases, or the others like parseStyleConfig and appString. Un-aliasing StyleConfig would bring the name WidgetStyle back in its true meaning, which is fine once the theme alias is gone. But the only names that actively mislead are the ones that put a theme under a "style" name. StyleConfig is already a clear name for the config type. Keeping the change narrow also keeps the other aliases matching however sibling widgets probably import these helpers, which I still need to check. So I'm leaving the remaining aliases alone.

There is one thing to watch. Several Text calls pass a named argument `style = textStyle(...)`. That `style` is Glance's Text parameter and must stay exactly as it is. Only the value inside the textStyle call changes, from the local `style` to `theme`. The config accessor `theme.style` also stays a property named `style` on WidgetTheme. I'm not renaming that property, only the variable that holds the theme. After the rename, a stray reference to the old local name would fail to compile, because nothing named `style` of that type would be left in scope. So the compiler will catch every use I miss, in both the missing-fix placeholder branch and the row and column layouts.

Nothing outside this file has to change. The imported symbols keep their real names and signatures. WidgetSurface still takes the theme value as its first argument, and `remember(refreshKey)` still wraps the resolution, so recomposition behaviour stays the same. The other values in the composition, position and format, are left as they are. The default-accent handling and the fallback to CoordFormat.DD are untouched.

Since this is a pure rename, a test should pin down that output is identical. For a stored fix with both latitude and longitude, the widget should show the label, the formatted coordinates, an optional details line and the copy button with the accent tint. For a fix missing either coordinate, it should show the placeholder texts. Across SMALL and LARGE size classes, the coordinate maxLines and the dropped details line on SMALL should be unchanged. In practice, a clean build plus a quick look at the widget at each size class is the main check.